Scheduling in 12-hour display mode has no test for the midnight case. When a user with the 24-hour preference turned off picks "12 AM" as a slot's start time in the schedule dialog and saves, the stored schedule should start at "00:00", not noon or anything else. The 12 AM/12 PM boundary is the classic place for an off-by-twelve mistake, and such a mistake would silently shift a user's schedule. I want an end-to-end check that pins this down through the real picker, dialog and save flow.

The scheduling tests in this class probably run with the default 24-hour format. The neighbouring test checks an interval that reads "09:00 - 22:00", so the 12-hour path through the time picker is likely never exercised. I want a test that turns the "defalult_24_hour" preference off in the "crearoma_sp" store before signing in. The key's spelling is odd, but the app reads it that way, so I use it unchanged. The test then adds and opens an A1 device and waits for the pushed status to fill the interval text.

From there the test drives the real UI. It opens the settings, finds the WorkSetting24Dialog, and waits until the rvWorkTime list holds the day's five slots, then lays the list out and taps the first slot's start time. In the TimePickerDialog I tap the hour wheel twice with AppDriver.tapWheel, which per my comment moves 8 AM down four hours to 12 AM. Then I confirm and press btnSave. I drive the widgets rather than calling a conversion helper directly because the bug could sit anywhere: in the wheel's index-to-hour mapping, in the AM/PM merge, or in how the dialog formats the slot before sending.

The assertion should be on saved state, not on picker text. I wait until the dialog is no longer added, which means the save acknowledgement came back. Then I check that todaysFirstSlot().getStartHour() is exactly "00:00". That catches a value stored as "12:00" as well as any other shift.